The hand-written binding classes implement a home-grown holder interface, not the standard AndroidX ViewBinding contract. That blocks them from code and libraries that expect ViewBinding. Move them onto the AndroidX interface. Some callers also want to reach the recycler binding's list under a more descriptive accessor.

RecyclerBinding holds a ConstraintLayout rootLayout and an EpoxyRecyclerView recyclerView. It implements ViewBindingHolder from a local viewbinding package, and its getRoot override returns the layout rather than the list. The same custom interface is spread across the other binding classes. Callers import it from several different package names: binding, bindings and viewbinding. Swapping the implemented type to androidx.viewbinding.ViewBinding keeps the single getRoot contract, so the class body barely changes. In the Kotlin files, an import alias named ViewBindingHolder means the call sites stay untouched for now.

I'm also giving RecyclerBinding a getGrid accessor that returns recyclerView, because some caller probably wants that name. The public field stays. The old holder interface and any ViewFinder helper still need a look to see whether anything else uses them before they go. The build needs the viewbinding artifact on the classpath. A test should check that getRoot still returns the layout and that getGrid returns the same list instance as recyclerView.